Opening a document from a note is handled by two different launcher base classes. The note detail screen extends one with its own callback names and intent accessor, and the document list row on notes extends another with different names for the same two paths: open directly, or fetch the file first. A shared document intent builder now exists, and both places should use it so that opening a PDF from a note behaves the same everywhere. The note detail presenter should also move to the current helper names for date formatting and for reading a file extension from a URI.

When a document opens from a note, the presenter looks up the DocumentDetails. It picks PSPdfViewActivity or PSPdfEditActivity depending on resolveViewOnly(isEditingPointMode). It then passes an anonymous DocumentViewerCallback subclass to DocumentManager2.selectPdfViewer. That subclass has two overrides. In onDocumentAvailable it calls super, reads getViewerIntent, and launches the document activity. In onDownloadRequired it first runs a DocumentFileLoader and calls super only inside the loadDocument completion. That order matters, because the intent has to be built from the file once it has loaded. The note document view holder does the same thing, but through ViewerLaunchCallback with onOpen and onLoadAndOpen. These are two base classes for one job, so I am moving both to DocumentIntentBuilder.

The mapping is direct. onDocumentAvailable becomes prepareDefaultIntent. onDownloadRequired becomes prepareIntent. getViewerIntent becomes getIntent. I keep each body the same so the ordering stays intact. In the download path, super.prepareIntent must still be called inside the loader callback and not before it; otherwise getIntent could come back null or point at a file that is not there yet. The constructor takes the activity class. I am narrowing the local variable from Class<?> to Class<? extends AppCompatActivity>, which probably matches the builder's parameter type, so I need the AppCompatActivity import. Both PSPdf activities have to satisfy that bound, which the compiler will check. I keep the null check on the intent, since the builder may still fail to produce one.

In the same file two utility calls move to their current names. DateTimeUtils.format becomes formatDate, with the same "dd MMM yyyy" pattern and the same empty string when dueDate is null. UriUtils.getExtension becomes getFileExtension, still lowercased before the "pdf" contains check. I should confirm that formatDate and getFileExtension behave the same as the old calls, especially on null or unknown input. The extension result is dereferenced right away.

For tests, I want to cover both branches on the detail screen. When the file is present, the intent from prepareDefaultIntent should target the view or edit activity chosen by resolveViewOnly. When a download is needed, no launch should happen until the loader completes, and after that the intent should be built. A due-date test should check the formatted string, and an upload test should check that an uppercase "PDF" URI still goes to storeFromUri.